When a keyword search finds products and the user backs out of the results list, Browse still pops up a "Search" dialog such as "2 products found.", and pressing OK on it closes Browse and returns to the menu. That is an annoying extra step, and it throws away the user's place in Browse just for looking at some results. The dialog is only useful when the search found nothing. Backing out of a non-empty result list should return to Browse silently. An empty search should still show its "Search" titled message, and OK on it should still go back to the menu.

Right now ProductSearch.onSuccess stores the SearchResult on the application, hands the products to the list, and calls setResult(RESULT_OK) every time. It calls finish() only when the product list is empty. Browse treats RESULT_OK as the cue to show the reply's title and message in a dialog whose OK button leads back to the menu. Because the result code is set even when products are listed, backing out of a populated list also hands Browse RESULT_OK, so the user gets the "products found" dialog and then loses Browse.

The simplest fix is inside ProductSearch. I will set RESULT_OK only inside the empty branch, just before finish(). Then a back press from a populated list leaves the default result code, which is probably RESULT_CANCELED, and Browse's handler skips the dialog. I could instead make Browse inspect the stored SearchResult, but that puts knowledge of search outcomes into Browse. Letting the result code mean "show the reply" keeps the existing contract in one place. The class comment should now say that only an empty search returns RESULT_OK. It is still worth checking that Browse really ignores non-OK codes and does not depend on RESULT_OK being set somewhere else.

In BrowseTest, the keyword-search test should change. It will record the latest AlertDialog, press back on the search, and feed the search's actual result code back to Browse rather than a hard-coded RESULT_OK. Then it checks that no new dialog appeared and that Browse is not finishing. The empty-search test takes over the assertions that were dropped: the dialog's "Search" title, the "No products match your search." message, and that OK finishes Browse. The test class needs assertFalse imported.